XRefreshView, our pull-to-refresh wrapper over SmartRefreshLayout, talks to the library through short names whose meaning is unclear: single-letter methods and types from packages like v7 and z7. Nobody can tell from reading it what installs the header, what starts a refresh or what the listeners are. It should be written against the library's public, named API, so that its behaviour is unchanged but readable and maintainable. Callers of setPullDownListener should pass the library's OnMultiPurposeListener.

Right now XRefreshView does everything through opaque calls. It calls O(header) to install the RealmeLoadingHeader, v(true) in startRefresh, J(listener) in setPullDownListener with a c_2 parameter, and K with an anonymous d_2 whose onRefresh takes a j_2. Every one of these stands for a SmartRefreshLayout operation, but nothing in the code says which. I map them to setRefreshHeader, autoRefresh, setOnMultiPurposeListener and setOnRefreshListener, and I use OnMultiPurposeListener and RefreshLayout for the types. I keep the class structure and the null-tolerant wrapper as they are. I'm not adding adapter shims over the short names, because that would keep two vocabularies alive.

One wrinkle is naming. The class already has its own OnRefreshListener type, used for the refreshListener field. So the library's listener in setOnRefreshListener has to be written fully qualified, com.scwang.smartrefresh.layout.listener.OnRefreshListener, and not imported, or the two would clash. I also need to confirm that autoRefresh() does the same as v(true), probably an animated auto-refresh; that still needs a look in the library. The null case stays the same: the wrapper checks refreshListener on each callback and does nothing when it is null.

setPullDownListener's parameter type changes, so every caller that passes a c_2 must switch to OnMultiPurposeListener. The sibling wrappers and headers, XListView and MaterialHeader, plus activities that build listeners from the short types, should move to the named API at the same time so the project compiles consistently. A test should check these things: that startRefresh ends up calling the registered listener's onRefresh, that a null listener is a silent no-op, that the installed header is a RealmeLoadingHeader, and that a pull-down listener receives drag callbacks.